In the city-picker screen, the field holding the province name is called ShengName, with a capital first letter. That breaks the lowerCamelCase used for fields like shengId right beside it, and it reads like a type name. Rename it to match the convention, with no change in behavior.

Myinfo_Detail_AreaShi keeps two fields side by side, shengId and ShengName. Both are filled in onCreate from the "id" and "name" extras that the province list sends. The name is passed on as the "sheng" extra when a city row is tapped. The capitalised ShengName is the only field here that breaks the lowerCamelCase convention. It also looks like a class name at the point of use, which makes the item-click listener harder to read. I'm renaming it to shengName. The field is private, so the rename stays within this class: the declaration, the assignment from getIntent, and the putExtra call.

The extra keys "id", "name" and "sheng" stay exactly as they are. Only the Java identifier changes, so the screens on either side keep receiving the same data. This goes with similar naming cleanups elsewhere in the project, such as the province list now calling its id variable shengId. No test needs to change. Behaviour is the same as long as the class compiles and the "sheng" extra still carries the province name.